The view-event presenters (JoinNowPresenter, ErrorBannerPresenter, HeaderPresenter, LocationPresenter and others) guard their constructor arguments, looked-up views and setter inputs with a Preconditions helper called checkEquals. Every call passes one value and a message ending in "is null", so these are null checks, but the name says they compare two things. That misleads anyone reading or adding code. The helper and every call site should read as the null guard it is, checkNotNull, with the same failure on a null value.

In JoinNowPresenter the constructor checks rootView and then the container and join button found by findViewById. setTitle, setOrganiser, setAccountName and setMethod each check their string. All of these call Preconditions.checkEquals(value, message), and every message says the thing "is null". The other presenters use the same pattern. The intent is plainly to reject null, so the name checkEquals is the problem. It suggests a comparison that nothing here asks for. I still need to look at what the helper does today, to be sure it really throws on null and not on some other condition.

I'll give the project's own Preconditions helper the name checkNotNull and move every caller over in one pass. I won't switch to Objects.requireNonNull or another library. The presenters already depend on this helper, and keeping it keeps their message style and exception type the same. I also won't leave checkEquals behind as a deprecated alias. The call sites are few and all inside this project, and an alias would keep the confusing name alive. The helper file and any other callers outside the presenters probably need the same edit, or the build breaks.

The behaviour must not change. A null argument or a view missing from the layout must still fail in the constructor with the same message, and non-null values must pass through to the state setters untouched. A test should feed checkNotNull a null and assert that it throws with the given message. It should also pass a non-null value and assert that nothing happens.